HiltBaseFragment still extends a base class and bounds its type parameters with types from an unclear package, ao. A screen built on the project's own MVI state and view-model types therefore cannot use it. The visited-exhibitors screen needs it to, so it can be injected and show a user's bookmarked exhibitors.

Right now HiltBaseFragment takes its state type S bounded by ao.i_2<T> and its view model VM bounded by ao.h_2<T, S>, and it extends ao.b_2<T, S, VM>. The names are unclear and tie the fragment to types that nothing readable in the project builds on. The new VisitedExhibitorsViewModel extends mvi.ScreenViewModel, and its state implements mvi.ScreenState. ExhibitorFragment overrides createViewModel and render and reads viewModel. Because of the old bounds, ExhibitorFragment cannot extend HiltBaseFragment with those types.

I am keeping the Hilt part as it is: the context wrapper, the component manager and the default view-model factories. Only the bounds and the superclass change, to mvi.ScreenState, mvi.ScreenViewModel and mvi.MviBaseFragment. I still need to check that MviBaseFragment really declares createViewModel, render and viewModel with the same generic signature the ao base had. I also need to look for other subclasses of HiltBaseFragment that still rely on ao types. A test should pin down that ExhibitorFragment compiles against the base, gets injected through ExhibitorFragmentComponent, and renders the loading, empty, error and list states.